The streams module's data-binding mapper does not fit the androidx data-binding library's mapper contract. It extends a base type with an unclear name, implements one-letter methods, builds its error text through an unclear helper, and imports its two binding classes from packages where they are probably no longer found. So the library cannot route streams_fragment and streams_list_item inflation through it, or reach the eleven dependent module mappers. The mapper should be a proper DataBinderMapper that the library can call directly. Its lookup, tag checking and error messages should behave exactly as they do now.

Today the class extends e_2 and overrides a(), b(f_2, View, int), c(f_2, View[], int) and d(String). By their bodies these are the dependency list, the single-view binder, the multi-view binder and the tag-to-layout lookup. The names are unclear, and so are f_2 and g_2. g_2.a appears to join the message prefix with the tag, but I cannot be sure what it does. The logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP gives 0 for any id outside this module, so only the two streams layouts produce a positive key. A matching "layout/..._0" tag builds the binding, and a non-matching tag throws IllegalArgumentException.

The problem is the surface. The library's DataBinderMapper dispatches through collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. A subclass of e_2 with methods a through d satisfies none of those. I will make the class extend DataBinderMapper, take DataBindingComponent as the component type, and rename each method to the library name its body already implements. The class does not yet have convertBrIdToString, so I will add it returning null, since this module probably has no BR ids of its own to name. The sibling mappers for submit_assignment and attachments, which I am writing alongside, take the same approach.

One option is to keep the short names and add library-named methods that delegate to them. I reject it. It leaves two entry points for the same behaviour, and it keeps the dependency on the unclear base type. For the error messages I will use plain string concatenation rather than keep g_2.a. The text stays exactly "The tag for streams_fragment is invalid. Received: " or "The tag for streams_list_item is invalid. Received: " followed by the tag.

Other things move with this. StreamsFragmentBinding now comes from ld and StreamsListItemBinding from app.databinding. I still need to check that both have a public (DataBindingComponent, View) constructor. Every mapper listed in collectDependencies must also be a DataBinderMapper, or the list will not type-check. The capacity of 11 still matches the eleven entries. The other module mappers, such as the feed one with its three layouts, need the same conversion, and some, like submit_assignment and attachments, do not exist yet. The null-tag branch, the tag switch and the View[] overload's early return on null or empty input all stay as they are.

A test should pin down the behaviour callers see. Each correct tag should yield the right binding class. A wrong tag should throw with the exact message. An unknown layout id should return null. getLayoutId should give 0 for a null or unknown tag and the real layout id for each known one. collectDependencies should return eleven mappers. The View[] overload should return null, and convertBrIdToString should return null.